The review tests carry their own copies of plumbing that other test classes also need. They hold a private RetrofitManager constant, a private helper that builds an activity from an intent, and an address-and-order setup buried inside the review helper. The order tests keep a second, slightly different copy of the API access, the address setup and the order placement. The article tests cannot reuse the like check or the row-opening step because those are private or package-private. I want one shared set of helpers, so every test sets up a member, an address and an order the same way.

Right now ReviewsTest keeps a static API field from RetrofitManager.getInstance(1) and calls it for every backend step: inserting comment replies, selecting a comment to read isDoZan, paging article comments, posting a review. It has a private open(type, intent) that runs Robolectric.buildActivity(...).setup().get() and then idle(). openReviews does the same by hand for CommodityDetailsActivity. review() checks findAddress and, if the list is empty, adds an address for 张三. It then takes the first address id and calls doSubmitOrder with a long argument list, alternating the sku between 9036 and 9037.

OrderTestCase repeats most of this. It has its own api() and token(). Its buyer() adds a different address and its order(goodsId, skuId) submits one piece. So the same setup exists twice with small differences, and each new test class would copy it again. ArticlesTest also needs liked and openRow, which it cannot reach today.

The base class is the natural home. AppTestCase already has start(type), next(...), click and idle, so I'll give start a second form that takes an Intent and make next delegate to it. That replaces ReviewsTest's private open, and openReviews can call start directly. I'll also move api(), the order placement and a newMemberWithAddress() into AppTestCase. Every test then gets a logged-in member who already has a default address, and review() no longer needs to check for one. order gets a quantity argument because review() passes 1 explicitly. With the helper living in the base class, the parameter list should say what the caller wants instead of hard-coding one piece. I considered keeping ReviewsTest's conditional address creation as a safety net. But once every review test starts from newMemberWithAddress, the check would only hide a setup mistake. The review helper's doc comment will say the member is expected to have an address.

Every test in ReviewsTest switches from newMember() to newMemberWithAddress(), because review() now relies on an address being present. blankCommentsAndGuestLikesAreRefusedWithTheServersMessage also calls review(), so it changes too. Every other API.x(...) call becomes api().x(...), and the static field and the RetrofitManager and Robolectric imports go away. liked and openRow become public so ArticlesTest can import them statically. ArticlesTest will call rows through ReviewsTest by name. OrderTestCase's buyer() shrinks to newMemberWithAddress() plus the recharge, and its callers of the two-argument order probably need the quantity added, which I still need to check.

One thing to watch is the address data. The two copies used the same name but different phones and regions. After this change all tests share one address, so any assertion that read a specific phone or region from an order needs a look. The sku alternation in review() stays as it is, since orders is still a static counter in ReviewsTest. Server.setOrderState(orderId, "99") also stays unchanged.

No behaviour of the app changes here, so the check is that the existing suites still pass. The review tests should still see their tag counts, paging and reply targets. The order tests should still place and pay orders with the shared address. ArticlesTest should compile against the now-public helpers. If start(type, null) behaves differently from the old buildActivity(type) for screens that read extras, the order and article suites will show it.